In the CollegeApartment package, the class that tests use to sign in a user by phone number has the cryptic name `Apa`, and a sibling helper is named `Apd`. Readers cannot tell what either one is for. They should get descriptive names that say what they do, so test setup reads clearly and new contributors can find the right helper.

Every activity test in the apartment area calls `Apa.signIn(phone)`, passing numbers like "13800000001" or "13800000002" to pick the user. This holds in HouseManagePremiseDetialActivityTest's `@Before` and in the `open` helpers of others. Nothing in `Apa` says it represents the signed-in apartment user. I'm renaming it to `ApartmentUser`, and `Apd` to `ApartmentKit` in step, since the two sit side by side and one should not stay opaque.

I'm doing a plain rename, not wrapping the old name or keeping an alias, so no call site keeps the obscure form. That means every test importing `com.brabeno.app.activity.CollegeApartment.Apa` needs its import and its `signIn` calls updated. Main-code references to either class probably also exist and need a look. Behaviour must not change. The `signIn` signature and the phone numbers stay as they are, so the existing tests passing unchanged apart from the name is the check.